Kotlin code that reads the `is_ymm_vehicle`, `is_goods_required` and `is_hll_vehicle` flags on `CarServiceOrderListEntity` calls them as `is_x()` functions, which fails to compile for Kotlin callers. Those calls should compile and return the stored values.

Today the three flags are plain Kotlin `var` properties. Because each name starts with `is`, the compiler gives the getter the JVM name `is_ymm_vehicle()` and so on. Java can call that, but Kotlin only sees a property, so a Kotlin call like `entity.is_hll_vehicle()` does not resolve. I could rewrite every call site to use property access, but I would need to find them all first. Other entities have the same problem, so I want one pattern everywhere: add a member function with the name callers already use, returning the property. That function would clash with the generated getter's JVM signature, so I move the getter to `getIs_...` with `@get:JvmName`.

Only getters matter here, because callers probably only read these fields on this entity. The setters keep their default JVM names. Java callers of `is_x()` now reach the new function and get the same value. A Gson-style mapper probably works on fields, not accessors, but that still needs a check. A test should compile a Kotlin caller and confirm that `is_x()` returns the same value as the property, including null.